The Moshi adapter for Component calls the reader, writer and Util through short, unclear names such as g, p, T, a0, c0, l, w, m, j and c. Nobody can tell at a glance what the parsing loop does, and it drifts away from the readable Moshi API that the other DTO adapters are moving to. The adapter should read as ordinary Moshi code, with descriptive calls for opening and closing objects, walking names, skipping unknown keys and reporting nulls. Decoding and encoding must keep behaving exactly as they do now.

ComponentJsonAdapter opens the object and loops while there are more names. It matches each name against options, and an unmatched name has its name and value skipped. When the id field is read as null, it throws through Util with the "id" names. On a present id it clears bit 0 of mask0. After the loop it closes the object. When id is missing it falls back to the default-parameter constructor, found reflectively with the Util marker type and cached in constructorRef. toJson writes "id", "type" and "value" between begin and end object calls. All of this logic is fine. The only problem is that every reader, writer and Util call goes through a name like g, p, T, a0, c0, l, w, m, Util.j or Util.c, so it is hard to read.

I will swap each call for its descriptive Moshi name: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The control flow, the mask arithmetic, the null check and the constructor caching stay exactly as they are. That way the change is a pure renaming and easy to review. I won't restructure the mask handling or the lazy constructor lookup, even though the comments invite a cleanup. Mixing a behaviour change into this would hide regressions.

The same renaming has to happen in the sibling adapters, such as Banner, Collection and ProductCardSettings. Banner also needs its list type built through newParameterizedType. Imports must point at the real Moshi types. Tests should pin down three things. An unknown key is skipped. An explicit null id throws the unexpected-null error naming "id". A missing id still yields a generated UUID through the defaults constructor. A round trip should also emit the three keys in order.